The About page in the mine module no longer builds against the app layer the rest of the module now uses. It still goes through an older static service facade for its agreement, privacy and permission links, and it uses an older image-options import and avatar-loading call. It also reads an old cached version field. The page should compile and keep working as before: the avatar shows, the version name appears, and each link opens in the app's web page. It should reach services through the same app entry point the other mine pages use.

The fragment does three things. It loads the about avatar through `FrescoImageFactory` with an `ImageOptions` whose height is `DensityUtil.dp2px(330f)`. `getVersionName` returns `AppConfig.cachedVersionName` when it is not empty, and otherwise falls back to reading the name through the stored application context. `onClick` maps the tapped view to a URL: user agreement, privacy policy or permission, taken from `AppServices.getFragmentService()?.getProfile()`. It opens that URL with `AppServices.openWebPage` only when the URL is non-null. The problem is that the module is standardising on the `AppBridge` singleton (`NicknameFragment` is moving the same way). The image options, the holder's loading method and the version field now sit under other names.

I route everything through `AppBridge.getInstance()` instead of keeping a second static facade. That leaves one entry point for services, and the fragment service, user service and web opening all live there. `AppBridge` needs to expose `getFragmentService`, and `openWebPage` has to be added to it. `openWebPage` builds the /web route with the URL encoded. `FragmentService` has to gain `getProfile()` and the `Profile` interface. I probably only need a quick look to confirm that `loadResourceWithOptions` and `AppConfig.versionName` behave like the calls they replace.

The edge cases stay with the existing null handling. The fragment service or its profile can be null ("null while unknown"), and the safe calls mean a tap then opens nothing. An empty version name still takes the fallback path. A test should check three things: each of the three views opens the web route with its own encoded URL, a null profile opens nothing, and `getVersionName` falls back when `versionName` is empty.